In the in-town chat panel, selecting a row can set the reply target to the wrong sender. It picks an older message from further up instead of the message the selected row belongs to. Separately, trimming old chat messages starts one slot past the end of the list. The reply target should come from the nearest message header, and trimming should stay within the list's bounds.

When the player is in town and `rowIndex` is in range, the loop walks back through `drawList`. It skips rows whose `itemHeight` is zero or less. On a head with `clanId >= 0` it currently continues. When a head has `clanId` 1 it sets `chatTarget` and `leftButton`, then also continues. So it keeps climbing past the owning message, and the oldest clanId-1 head in that run overwrites the target. The intent is that the row's own head decides. I'll stop at the first row with positive height. If its `clanId` is 1, it sets `chatTarget` (sender id, name, timestamp) and the reply button. Otherwise nothing changes. A negative `clanId` already breaks. I prefer breaking over tracking the "newest match" because the nearest head is the only one that can own the row. I'll update the comment to say this. A test should select a continuation row under a clanId-1 head with an older clanId-1 head above it, and expect the nearer sender. A nearest head with a different `clanId` should leave `chatTarget` untouched.

`trimMessages` starts at `drawList.size()`, which indexes one past the end. Starting at `size() - 1` fixes that. The null and `count > 30` removal logic stays as is. A test should trim a non-empty list and an empty list without an out-of-range access.